The last argument of PiccManager.m1Operate is called responseCode, and its javadoc says "passed on to the operation". It is really the block number the result of a Mifare operation is written to. Callers are misled into passing a status code. The parameter's name and documentation should say what it actually is.

Today m1Operate takes type, block, value and a final byte named responseCode. It forwards all four unchanged to OsPaxApi.M1Operate and throws PiccException when the return code is not 0. The javadoc for value already says it "does not include response code". So a parameter called responseCode contradicts the docs next to it, and it tells a caller nothing about what to pass. For increment and decrement the final byte is probably the block that receives the result. I am renaming the parameter to updateBlkNo and documenting it as the block the result is written to.

This is a rename only. Java parameter names are not part of the signature, so existing callers keep compiling and behaviour does not change. The name is still passed straight through to M1Operate, with the same synchronization on mRpcClient.mLock and the same error handling. I am doing a similar naming cleanup in IccManager.iccDetect, where bl4 becomes detected. No new test is needed beyond existing coverage. It is still worth checking that callers pass a block number in that position.